The timestamp template screen's adapter needs to keep building and working now that the shared base adapter manages its own item collection. Callers should still be able to pass a plain read-only list of templates, and the screen should keep showing the same items in the same order.

Right now TimeStampTemplateAdapter passes its read-only itemList straight to the BaseRecyclerViewAdapter constructor. The base class is probably being reworked to hold a mutable list so items can be added or removed. If so, a plain List no longer fits that parameter and the constructor call fails to compile. Rather than change the adapter's own parameter type, and with it every caller, I'll hand the base a mutable copy made with toMutableList() and leave the public signature as it is.

The catch is that the copy is separate. The private itemList field still points at the caller's original list, while the base adapter holds its own copy. Any later add or remove done through the base won't show up in itemList, and the reverse holds too. onBindView reads through getItem(position), so binding follows the base's copy. I still need to check whether anything in this class reads itemList directly. A test should build the adapter from an immutable list and confirm that the item count and getItem results match the input, in order.